The request/response interceptor in SecureHttpClientFactory reads the last URL path segment in four places. Each time it wraps the result of pathSegments().get(...) in an explicit (String) cast. pathSegments() already returns strings, so the casts add nothing and clutter lines that are already long and hard to read. I want these redundant casts gone so the auth-request check and the request/response logging read cleanly. Behaviour must stay exactly the same: the same "sessionId"/"sdkAuth" detection, the same cookie handling, and the same log text.

In the interceptor, the last path segment is fetched with request.url().pathSegments().get(request.url().pathSize() - 1). That happens twice for the isAuthRequest check, once for requestPath, and once for responsePath. Each call is prefixed with a (String) cast. pathSegments() on an okhttp3 HttpUrl is a list of strings, so get() already yields a String. The cast is a no-op, both for the compiler and at runtime. It only makes the lines noisier.

The fix is to delete the four casts and touch nothing else. I considered hoisting the repeated segment lookup into one local variable, or putting it in a helper, since the same expression appears twice inside isAuthRequest. But the request the segment comes from differs between places. The auth check uses request. The two logging paths use interceptedResponse.request(), which may not be the same object as the request the check used, because the request is rebuilt with headers before proceeding. Merging them would need care and goes beyond a tidy-up. The Intrinsics.areEqual calls also stay as they are. They compare Objects, so removing the cast does not change which overload is chosen or how equality is decided.

On edge cases, the indexing with pathSize() - 1 is unchanged. Whatever happens today with an empty path still happens after this, and I am not changing that here. Null handling is also unchanged, since a cast never converted or checked nulls in the first place. The cookie lookup through paymentScreenCallback.describe(isAuthRequest), the sticky-session headers and the log messages keep the same inputs. Other files are changing too, and I should check that none of them depends on the exact form of these lines.

For a test, I would pin the observable behaviour. A request whose final segment is "sessionId" or "sdkAuth" must pass true to describe, and any other final segment must pass false. The "REQUEST TO" and "RESPONSE FROM" log lines must still name the final segment. It is enough that this compiles cleanly with no new warnings and that these assertions hold as before.